The AI model download still fetches files itself over HTTP, while the confirmation step and the listener cleanup go through a separate install client on the stem separation manager. The download should come through Play's pack delivery and be driven by the models helper the manager already holds, so progress, confirmation and cancel all use one object.

Today case 23 takes the stem separation manager's installManager, a ComponentHolder around an InstallClient, and reads the session's confirmationIntent from it. With no intent it fails with InstallException(-12), and a null activity makes the case do nothing. Case 26 casts its captured value to ComponentHolder and its extra to StateListener, then removes the listener from the client's ListenerRegistry inside a synchronized block. Once the download state lives on the notification helper, a CacheEntry whose primary holds the pack manager and whose secondary holds the pack name, the installManager field goes away. Keeping a second holder would leave two objects that could disagree about the download, so I use that one helper instead.

So case 23 reaches the client through getNotificationHelper().primary. Case 26 casts to CacheEntry and to the new per-pack listener, ReviewListener, and keeps the removal under the registry's lock. Other callers of installManager or StateListener still need a look. A test should pin down the -12 error when the intent is missing, and that the listener is removed from the same registry it was added to.